Composable lambdas and coroutine bodies return the unit value through an unclear alias, `x_2.a` from `Y9`, when they could use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and hides what is returned. Every return site and the related comments should name the standard Unit directly.

In this file the `invoke` method of `BookItemsContent` has three switch branches. Each renders a card, either `CardComponents.ClickableCard` or `MediaCard.show`, and each ends with `return x_2.a`, imported from `Y9.x_2`. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear name. I plan to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Leaving a local alias in place would keep the confusion.

The rename has to cover the whole project: the other composables, the callbacks, the coroutine `invoke` and `q` bodies, `NodeDispatchKt`, and comments such as the remembered-key note in `LessonScreens`. That keeps an `x_2` import from surviving anywhere. Behaviour should not change as long as `x_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. This matters most where the value is compared or used as a key. A test should check that each branch still returns `Unit.INSTANCE` and that the project builds with no `Y9.x_2` references left.